The match screens build their request signature (appKey) with two different SHA-1 helpers: one in the shared lib utils and another in the app's own utils. I want every match request to use one shared hashing helper, so signatures are always produced the same way and duplicates can be dropped.

Right now MatchModelImpl builds appKey as DigestUtils.sha1(appId + "RC" + key + "RC" + time) + "." + time. MatchApi builds the same "id RC secret RC timestamp" string but hashes it with DigestUtil.sha1 from the app-level utils package. Two helpers do one job, and if they ever differ in encoding or hex case, the same credentials produce different signatures. I'll point both call sites at DecryptUtils.SHA1 in the lib utils package, since that is where shared helpers belong. Keeping a per-module helper would leave the duplication in place. The concatenation, the millisecond timestamp and the "." suffix stay as they are.

The risk is that DecryptUtils.SHA1 encodes its output differently from the old sha1 methods, for example in hex case, padding or charset. I still need to check that against what the server accepts. After that I should search for any other callers of DigestUtils and DigestUtil before retiring them. A test should fix appId, key and time, then assert the exact appKey string: a hex digest, a dot, and the timestamp. It should also check that the result matches what the old helpers produced.